The playlist manager mishandles several load and expand outcomes. When the loader fails, the status stays at LOADING, so a failure looks like a load still in progress. When the filename is null, the save-after-expanding flag is still honored, and the attempt ends in a spurious save error. When expansion is cancelled, processing carries on past the cancel report. When expansion succeeds, AudioService receives the unexpanded playlist. A failed load should report ERROR_LOADING, a missing filename should mean no save, a cancel should stop processing, and AudioService should get the expanded playlist.

Right now, after `loader.load(this, filename)`, a cancelled or a failed load both return null without touching the status. The comment says the status is normally left at LOADING in both cases. That is fine for a cancel, because the caller's cancel check decides what gets reported. For a failure it is wrong, because nothing later turns LOADING into an error. I'll set ERROR_LOADING when `loader.hasFailed()` is true, just before the existing check that skips the age logic. Cancel handling stays as it is. The stale-age path is unaffected, since it only runs when the load neither cancelled nor failed.

In the expand path, the save flag is cleared only when the filename equals "". A null filename falls through, so `saveAfterExpand` reads the intent extra, and as the comment notes, savePlaylist then reports ERROR_SAVING. I'd rather treat null like an empty string and never read the flag, because there is nothing to save to. Making savePlaylist more tolerant would just hide the bad request.

The cancel branch sets CANCELLED_EXPANDING and broadcasts an error. What runs after the if/else still needs a look, but probably nothing past the cancel report should run, so I'll return there. In the success branch, `AudioService.onPlaylistExpanded(playlist)` hands over the pre-expansion object while EXPANDED is broadcast. It should pass `expandedPlaylist`. The sibling playlist managers have the same four defects and need the same fixes.

Tests should check four things. A failed loader leaves ERROR_LOADING and a cancelled one leaves the prior status. A null filename with the save flag set produces no save attempt. A cancel yields exactly one error broadcast and no EXPANDED status. AudioService receives the expanded playlist instance.